When certificates are loaded from the system store, the trusted set records only a digest of each certificate's encoded bytes. Code that needs the actual certificate objects cannot use them, so the trusted set should hold the parsed certificates themselves.

In the loading loop, each certificate's encoded bytes go into the subject map. When loadingFromSystem is set, the loop also adds SuiteOps.digest(encoded) to TRUSTED_CERTS, so only a hash survives. Anything that wants to compare, inspect or pass on those trusted entries as certificates has to rebuild them from elsewhere. I will instead parse the same encoded bytes with CertificateFactory.getInstance("X.509") through a ByteArrayInputStream and add the resulting Certificate. Keeping a digest beside it would mean two representations to keep in step.

Parsing can fail on malformed bytes. I will catch the exception and skip that entry, so one bad system certificate does not abort loading. The subject map is still filled before that point, so a bad certificate stays in the map but not in the trusted set. TRUSTED_CERTS's declared element type and every place that checks membership by digest still need a look, because they must now work with certificates, not hashes. A test should load a known system certificate and assert that TRUSTED_CERTS contains an equal X509Certificate. It should also feed garbage bytes and check that no exception escapes.